The toast style and the wrapper around the toast library call the library through single-letter names like b(), g(), k(), j() and q(). Nobody can tell what each override or call does without tracing it. Readable, descriptive names are wanted so the code is maintainable.

Right now ToastStyle extends BaseToastStyle and overrides methods named b, g, c, d and j. Each returns a fixed value: an offset of 24 and a radius of 8 both go through a helper k, padding of 16 also goes through k, a text size of 14 goes through l, plus Gravity.BOTTOM, 0xEEFFFFFF and 0x88000000. Only getPaddingTop and getTextSize already carry real names. From the values I can infer that b is the Y offset, g the corner radius, c the gravity, d the text color and j the background color. k is the dp-to-px conversion and l is sp-to-px. The class comment also points at ToastUtils.j, which is really init.

I'm renaming the overrides to getYOffset, getCornerRadius, getGravity, getTextColor and getBackgroundColor, and the helpers to dp2px and sp2px. The returned values stay exactly the same. The overrides only work if BaseToastStyle declares these same names, so the base class has to change with this. The wrapper also needs its calls updated to setGravity, setView, show and init. A test should check that each getter still returns the same value.